The magazine list row no longer matches the magazine model or the image component it relies on. The model now exposes the cover URL and the created and last-posted timestamps under different names, and the remote image component now takes its source under a different parameter. The row should build again and keep showing the cover, title and last-update date as it does today.

Today `magazineItem` reads `magazine.imageUrl`, `magazine.updatedTime` and `magazine.createdTime`. `magazineCover` passes its URL to `RemoteImage` through a `url` argument. Those names have probably moved in the model and in the image component, so this file no longer compiles against them. The fix is to follow the new names. The cover comes from `imageURL`. The update time comes from `magazineDateLastPosted`, and the fallback comes from `magazineDateCreated`. `RemoteImage` gets the string through `model`. I am keeping `magazineCover`'s own `imageUrl: String?` parameter as it is, because it is local to this file and renaming it would only add noise. I am also not adding adapters or aliases on the model side. The display logic stays the same: a last-posted value greater than zero wins, otherwise the created time is used, and the milliseconds are integer-divided by 1000 before formatting.

One thing I still need to check is that the new fields have the same types and units as the old ones, meaning non-null epoch milliseconds. If `magazineDateLastPosted` were nullable or in seconds, the `> 0` check and the division would be wrong. Since `model` probably accepts more than a string, I should confirm that passing a plain URL string still loads the image. Other callers of these fields elsewhere probably need the same renames. A test should check the date fallback when the last-posted value is zero and the cover branch for null or empty URLs.